NotificationDeleteCallable drives its transaction and adapter through single-letter calls whose meaning is unclear. It also imports BookingInfo from a package the rest of the DAO code no longer uses. It should match the sibling callables, with readable transaction steps and the current BookingInfo location, so it compiles and reads alike.

Today call() runs c() on the database, passes the notification to cityChainShopDeleteAdapter.f, then calls r(), and runs m() in a finally block. The shape reads as begin, mark successful, end, but the names hide that. ShopChainDaoImpl now imports BookingInfo from model, so the order import has to follow. TransactionCallable and TransactionCountCallable are moving to beginTransaction, setTransactionSuccessful and endTransaction, and this class should too. The adapter call becomes handle; I still need to check that the adapter class declares handle with a BookingInfo parameter.

I am keeping the structure as it is. roomDatabase and roomDatabase2 both read the same database field, so the split is odd but harmless, and I leave it. A test should pin four things. handle receives the notification once. setTransactionSuccessful runs only when handle returns normally. endTransaction always runs, with any exception still propagating. call() returns Unit.INSTANCE.